The question detail fragment no longer builds against the current shared modules. The basket view model, question adapter, base activity, application singleton, response wrapper, toast helper and audio helper have renamed or reshaped several members, and this screen still calls the old forms. The fragment needs to use the current names so the module compiles again. Its behaviour must not change: adding and removing questions from the basket, the badge count, collect toasts, the login prompt, sub-question row refreshes, and stopping audio when the screen goes off view should all work as before.

Right now the fragment talks to its collaborators through members they no longer offer under those names. It sends basket requests with basketViewModel.addQuestionsToBasket and observes basketAddResult. It wires the adapter with setOnItemChildClickListener and checks hasHeaderLayout. It reads isSuccess as a property on response data and sets isOperable on questions. It reaches the app singleton through BaseApplication.getInstance(), and it prompts login with the static BaseActivity.startVerifyLogin(activity). In each case the fix is to call the member that exists now, not to change any logic.

I will go through each call site and swap in the current name. The basket request becomes operationQuesBasket, on the view model and on the repository; the repository call still passes addQuesLiveData as the target. The reply observer moves to updateQuesBasketLiveData. The role check becomes checkAccountRole(subjectId, 1), and an early return on failure stays. The adapter gets its listener by assigning clickListener, with QuizClickListener(this, 5) unchanged. The header check becomes hasHeader(), and the index shift by one stays. isSuccess becomes a call, isSuccess(). Questions get operable instead of isOperable. ToastUtil2.show becomes showToast. The collect-toggle event's flag is read as isChecked. The login prompt becomes an instance call on the activity, still guarded by the BaseActivity type check. BaseApplication is read through its instance property. Where comments name the old observer or method, I update them so they still point at real code.

Two swaps need more care than a rename. First, the badge update after login state changes now goes through initFloatBadge, but the range-event handler keeps updateFloatBadge. Both methods are probably present on QuesDetailActivity. Before I finish, I want to check that initFloatBadge does the same thing for a count taken straight from mBasketQuesIds. Second, onStop now calls AudioHelper.handleClick(null) where it called stopAudioIfLoaded(null). I should confirm that passing null still stops whatever is playing and does not toggle or start anything. Otherwise audio could carry on or restart off screen.

I am not using this as a chance to restructure. The code itself suggests cleanups, such as the repeated findViewById on listQues, the duplicated header index calculation in the ADD_QUES and DEL_QUES branches, and loadQuestionList calling the repository directly instead of the view model. Folding any of those in would mix behaviour risk into what should be a pure API alignment. The branching on requestAction and requestType stays exactly as it is. So do the ordering of LoadingDialogs.dismiss before the success check, the clear-then-rebuild of the app-wide basket id list, and the entry count that is not deduplicated.

Other screens are moving at the same time. The bottom sheet fragment switches to its own adapter listener property, and the shared click handler switches to new router, permission and toast helpers. Those probably need to land together with this fragment, or the module still won't build. I also want to check that other callers of the old basket view model names are updated elsewhere.

Compilation is the first gate, but a test should pin down that behaviour survived the rename. For the main question, toggling the basket while logged in should send ADD_QUES or DEL_QUES based on the cached isAddToBasket flag. The reply arriving on updateQuesBasketLiveData should flip the buttons and the badge. For a sub-question with a header present, the row at questionIndex + 1 should get the PAYLOAD_BOTTOM_ICON refresh. A failed role check should send nothing. A non-BaseActivity host should get no login prompt. Stopping the fragment should leave no audio playing.